The home-screen tests miss two behaviours. First, the first-run guide popup should not appear when the home screen gains focus while the device is offline. Second, back navigation is simulated by calling the activity's key-down handler directly, and no release is sent. That skips how Android really delivers a back press, so a regression in the leave-confirmation flow could go unnoticed. Both should be covered.

The helper `back` calls `home.onKeyDown` with a single ACTION_DOWN back event. That reaches only the activity's own handler. It bypasses normal key dispatch and never delivers the release, so code that reacts on key-up, or through the default back handling, is never exercised. Sending the events through `dispatchKeyEvent`, first a down and then an up, matches a real press and release more closely. Callers keep calling `back(home)` unchanged. I'll give the helper a short comment saying it presses and releases back.

For the offline guide case, I'll extend `guideShowsOnceAndBackAsksBeforeLeaving` instead of adding a separate test, because the check has to run before the guide is shown for the first time. After that, the "shows once" logic would hide it anyway and the assertion would prove nothing. So the test goes offline, builds a `CompositeActivity` with Robolectric, fires `onWindowFocusChanged(true)`, and asserts that the application has no latest popup window. It then calls the shared `online()` helper to restore the network before the existing flow runs. This pins down that the guide stays hidden offline and still appears once online. The new `Robolectric` import is needed for this.